The compliance SDK class no longer lines up with the current screen-controller contract or the current compliance and config types, so it does not build. Its overrides use older method names and an older `load` parameter type. Its state-update override expects a subject-state type whose fields (publisher id, secondary id, label, tag, enabled) do not match the type it now receives. The class should implement the contract as it stands and pass the incoming subject fields through to the compliance state, so the SDK compiles and behaves as before.

Today `ComplianceSdk` overrides `isPreferenceCollectionActive`, `load(arg: Any)`, `getSubjectDataProvider`, `getConsentProvider` and `updateState`, and imports `SubjectState` and `AdvertisingIdSource` directly. The `ScreenController` contract now exposes `getComplianceChecker` instead of `getRegistry`. `ComplianceManager` is being moved to `isActive()`, `getConsent()` and `load(arg: Any?)`, so these overrides no longer match anything. The update hook also reads `label`, `tag` and `enabled` from a type that probably no longer has them.

I plan to rename the overrides to what the contract expects and make `load` take a nullable `Any`. It keeps the cast to `Context`, so a null or non-Context argument still throws. The state hook becomes `setCallback`, which is probably the name the interface now declares, though I still need to confirm that. For the two imports I alias `app.compliance.SubjectContext` to `SubjectState` and `AdvertisingIdImplementation` to `AdvertisingIdSource`. Aliasing keeps the existing signatures and KDoc readable. It also avoids a clash with `app.compliance.model.SubjectContext`, which the method still builds and passes to `compliance.updateState`. The new mapping passes `publisherProvidedId`, `homeCountry`, `debug`, `debugCountry` and `debugRegion` in that order. I need to check that this order matches the model constructor, because a swapped pair of same-typed fields would still compile.

`init` in the interface now takes `SdkConfig`, so that override in this class needs a look. Other implementers and callers of the old names also need updating. A test should check that `isActive` reflects `preferenceCollectionActive`, that `getConsent` and `getComplianceChecker` return the stored providers, and that each subject field reaches the compliance state in the right slot.